Liking or disliking a post on the board sends the wrong identifier. When several posts are tagged to the same place, a like on one of them can land on another or be mixed up between them. The like or dislike should apply only to the post the user tapped, both at once and after the board reloads.

In the click handler, PostItem passes mPost.getItemId() to NetworkManager.fidiboardLike and fidiboardDislike. In Post, getItemId() returns mPlaceId, the place the post is tagged to, not the post itself. So two posts at one place share that value, and the server cannot tell which one is meant. The failure callback has the same confusion. It checks whether the row still shows the same post by comparing getItemId() values, so it can reload a row that now shows a different post from the same place. Post already holds mId, so I add a getId() accessor and use it in both places.

I leave getItemId() as it is rather than changing what it returns, because other code probably relies on it meaning the place. The network test that compares posts needs the same switch. A PostItem test should create two posts at one place and like the older one. After a reload it should check that the older post is liked with the same id and one more like, and that the newer post stays unliked with zero likes.